The editor screens still pull their string resource IDs (titles, warnings, confirmations) from a secondary holder class while the rest of the app uses the main one. All editors should refer to the single string-ID class, so there is one place to look up and maintain these IDs.

In this driver editor fragment, the title starts as DriverNewTitle and switches to DriverEditTitle when an id above zero is passed. WarnDatabaseError is shown through Dialogs.message when an insert or update returns -1. All four references go through StringIds2. The same pattern shows up in the station, vehicle, fill-up, expense and expense-type editors. Having two holder classes for the same kind of constant invites drift, so I am pointing every reference at StringIds. I could keep StringIds2 as an alias, but that leaves two names for one thing.

Each constant used here, such as DriverNewTitle, DriverEditTitle and WarnDatabaseError, has to exist in StringIds with the same resource value. I still need to check that. Import lines also change, as in ExpenseEditorFragment. Once nothing else references StringIds2, it can probably be removed. Behaviour should not change, so a compile check is the main test. A quick check that the driver editor shows the right new/edit titles and the database error message would confirm the values still resolve.